Two bugs on the lock screen. In 12-hour mode, times just after midnight show the hour as "00", so 00:30 appears as "00 : 30" when it should read "12 : 30". Noon and afternoon hours already display correctly. Separately, the helper that plays a lock screen sound leaves the raw resource descriptor open whenever preparing or starting playback fails. Midnight should display as 12 in 12-hour mode, and the sound resource should always be released, whether or not playback succeeds.

Both hour helpers read `time.hour` from a `Time` set to now. When `timeFormat == 0` they subtract 12 only if the hour is above 12, so hour 0 falls through unchanged and gets padded to "00". The fix is an extra branch in each helper, the full clock string and the hour-only string: when the format is 12-hour and the hour is 0, show 12. Noon stays 12 because the `> 12` condition already skips it. The 24-hour path keeps its 0. The comment above the first helper currently describes midnight staying 00, so I'll rewrite it to say midnight becomes 12.

For the sound, `afd.close()` sits at the end of the try block. Any exception from `setDataSource`, `prepare` or `start` skips it, and the catch only prints the stack trace, so the descriptor stays open. I'll declare `afd` before the try, set it to null, and close it in a finally block. That block needs a null check, because `openRawResourceFd` itself can fail before `afd` is assigned. `close` throws `IOException`, so the finally block needs its own small try/catch and the import.

Tests should pin the midnight case. In 12-hour mode, hour 0 must give "12", hour 12 must stay "12", and hour 13 must become "01". In 24-hour mode, hour 0 must stay "00". For the sound, a failing prepare should still leave the descriptor closed. A related fix elsewhere changes the stored wallpaper path to the file actually checked, and a test in that area covers it.